The inject adapters, StornoActivity's included, are built against an internal Binding/Linker package named daggerspletsis.internal. They look up every dependency through a linker method called e, whose arguments run class loader, requiring class, key, flag. It is unclear what that package and method are. They tie the app to something other than the regular Dagger runtime. I want these adapters to compile and link against the standard Dagger internals. Every injected field and the PrintSupportedActivity supertype members must still resolve under the same keys, so activities keep receiving their services.

Right now StornoActivity$$InjectAdapter imports Binding and Linker from daggerspletsis.internal. In attach it resolves racunBO, blagajnaBO, identBO, dnevnikBO, sifrantBO and identCenaDao with linker.e. The arguments are the adapter's class loader, StornoActivity.class, the fully qualified key string and true. The supertype binding uses the key "members/zennonex.si.spletsispos.escpos.PrintSupportedActivity" with false. The comment there says injections are not required for it, so the final boolean probably means "must have injections". The other adapters (RacunFragment, MainActivity, WebServer) follow the same pattern. They all need the same treatment, or the project will mix two Linker types.

I switch the imports to dagger.internal and express each lookup through Linker.requestBinding. It takes the key first, then the requiring class, then the class loader. For the ordinary service fields I use the three-argument form. I take that it probably keeps the old true meaning, that the binding must carry injections, but I want to confirm that default against the Dagger version in use. For the supertype I use the five-argument form with false then true. The false keeps "injections not required". The trailing true probably marks the request as library-style so a missing members binding is tolerated. That choice is worth a second look. I could keep a thin shim that exposes e and forwards to requestBinding, but that only preserves the unclear API. Calling the standard method directly is clearer.

The key strings must not change. The comments already warn that renaming or moving a type without updating its string breaks the lookup. The only risk is argument reordering, so I check each call carries the key in the first slot. The classes still need to resolve. StornoActivity and WebServer use getClass().getClassLoader() while RacunFragment and MainActivity use the adapter class literal, and both should keep working. Any module adapters or other generated bindings still referring to daggerspletsis need a look too.

A test should build the object graph, inject a StornoActivity and assert all six fields are non-null. It should also check that PrintSupportedActivity's own injected fields are filled through the supertype binding. The same check would run for the other adapters.